On the full rating list, scrolling to the bottom never loads the next page, so ratings beyond the first page cannot be seen. Reaching one of the last three rows should fetch more ratings whenever more remain and nothing is already loading.

The derived state in c_2 answers whether the rating list should load its next page. It returns false early unless state.hasMore is true and neither state.isLoading nor state.isLoadingMore is set. Only then does it look at listState's layout info for whether one of the last three rows is visible. The screen remembers this derived state once, with its first state. So the flags it reads are probably the ones from the first load, when isLoading is still set or hasMore is not yet known. The early return then stays false, and the next page never loads.

I could re-key the remember on each new state, but that rebuilds the derived state on every emission. It is simpler to keep c_2 to list position only and leave the loading and hasMore guards to the view model's loadMore, which reads the current state. I need to confirm that loadMore really returns early while a load is running or when no more ratings remain. Otherwise, repeated triggers near the end could fire duplicate requests. The early return for an empty list stays.

A test should seed more ratings than one page holds, open the full rating list, and check that the oldest rating shows up.